When Info is pressed on the battle info page, a focus frame from that press stays on screen. It then sits over the hurdles that are opened next. Pressing Info should leave no focus frame behind, so the following screen starts clean. The test should check for this.

In BattleInfoPage, the branch that acts on a confirmed item returns early unless touch is 2 or confirmed is nonzero. When it goes on, it reads mainFocus and acts on it, but it never clears the hover state in DrawHelper. The comment I plan to add says a tapped button's press counts in that branch (touch 2), not in handleSlotInput. It is handleSlotInput's count that takes the focus frame. So a tap goes through a path that never drops the frame, and DrawHelper.focused probably stays true. The frame then carries over to the next view.

I'll call DrawHelper.clearHover() right after the early-return check, before the focus dispatch. That way every branch, including item 0 leaving the page, drops the frame. This is simpler than clearing it in each branch. In BattlePageHelpJobTest, after the run that lands on status 60 with pageMode 1, I'll assert DrawHelper.focused is false. The existing tap that opens the hurdles still checks that the page responds afterwards.